Failure callbacks across the apps use differently named types for a failed service call: some use ServiceFailedModel, others ApiError. The baggage confirm screen should follow the single failure model the rest of the codebase is moving to, so it compiles against it and handles failures consistently.

Right now the baggage confirm activity imports ServiceFailedModel from core.helper.dataHelper. It passes that type to onFailed in its ServiceRequest.ResponseCallback for the add-SK request. On failure the callback only calls updateFlowStatus(baggageFlow, false), which clears the busy state. A flight token that the semi token listener has already added stays in place. The failure type is being unified under APIServiceFailedModel, and other screens are changing from both ServiceFailedModel and ApiError. If this file keeps the old name, its override probably stops matching the callback interface and the build fails.

The fix here is a rename only. I swap the import and the parameter type of onFailed and leave the failure handling as it is. I don't touch the callback method name, since different callback interfaces use onFailed, onFailure and onServiceFailed, and unifying those is separate work. Callers in the same module still need a look for any use of the old type. A test should check that a failed add-SK call still resets the baggage flow status to false.